The login and account screen tests check only what happens after a password is typed. None of them checks that the password fields actually hide their input. If a layout lost its password input type, a password would show on screen and every test would still pass. Each test should fail when a password field shows plain text.

In SetFaceLoginActivityTest, the face-settings flow builds SetFaceLoginActivity_, finds the EditText et_pwd, sets "654321" and clicks btn_next. Nothing checks how that field shows its text. Whether the input is masked is set by the layout or the activity. A change there would leave the behaviour tests passing, so I want the suite to lock this in on every screen that takes a password.

Under Robolectric, the simplest check is that the field's getTransformationMethod() is an instance of PasswordTransformationMethod. I'll assert this with assertTrue right after finding et_pwd and before typing into it. That placement checks the state the activity sets up, not anything that typing might change. I could compare inputType flags instead, but the transformation method is what actually masks the characters, so it pins down the outcome directly. The same assertion goes into the other login, register, reset-password, set-password and recent-account tests, covering every password field: old, new, confirm and the second register field.